Setting user info (0x02) or the alarm clock (0x03) from the app outside a sync always sends a command to the wristband, even when nothing has changed since the last sync. Unchanged data should not be resent, in or out of sync, and tests should cover this.

In UARTService, do0X02_setUserInfo skips the send only when FLAG_USERINFO_CHANGE is false and isSyncing is true. do0X03_setClock sends when FLAG_CLOCK_CHANGE is true or when we are not syncing, provided the function bits allow it. So outside a sync, both commands ignore the change flag and always go out. I'll drop the isSyncing part of both conditions so the flag alone decides. The existing isSyncing check inside the skip branch stays, so the chain only moves on to the next command during a sync. I'm not touching the (func & 0x0C) check on the clock path.

WristbandCommandsTest clicks each button and expects the command byte. For 0x02 and 0x03, right after the sync the flags are probably cleared. So the test should first click, wait, and check that the band's command count is unchanged. Then it should set the matching flag in the "data" preferences and click again, expecting the command to arrive.